The video decoder misbehaves in a few related ways. After a stop, the decode thread can still be running while the codec is torn down, and a following start can overlap with it. If creating a new decoder fails while the surface is being replaced, the decoder still counts as configured. It then keeps the old, released codec, and a later surface update never tries again. The reported frame rate is also off, because it is updated on the wrong frame. Stop should fully end decoding, failed decoder creation should be retried, and the FPS figure should be correct.

Today `stop` sets `stopped`, clears `dataQueue` and then stops and releases the codec. It never waits for `decodeThread`. `stopped` is a plain field, so the decode loop may not see the change promptly. That thread can still be touching `codec` while it is stopped and released, and a quick restart can run a second loop beside the first. I plan to mark `stopped` `@Volatile` and join `decodeThread` before the codec is handled. I still need to check that `stop` is never called from the decode thread itself, since a join there would hang. I also need to check that the loop leaves quickly once `stopped` flips and `dataQueue` is empty, because the join has no timeout.

In both surface paths, `hasConfigured` is set to true whether or not a codec exists. On the recreate path the old codec is released but the field keeps pointing at it. If `createDecoderByType` then throws, `configure` and `start` run on a released codec. After that, `hasConfigured` is true, so the next `updateSurface` treats the decoder as ready. The fix is to clear `codec` right after release and to set `hasConfigured` only when `codec` is non-null. On failure the safe calls then skip `configure`/`start`, and the next `updateSurface` builds a decoder again. `renderSurface` is still kept in that case. I'm not adding a separate error flag, because `codec` being null already says what is needed.

`updateFps` starts its counter at 5, according to its own comment, and fires on `< 0`. That means it fires on the sixth decrement. But the rate is computed as though `FPS_TOTAL_FRM_CNT` frames had passed, so the reported FPS is skewed. Changing the test to `<= 0` makes it fire on the fifth frame, which matches the comment's example of 200 ms giving 25. I still need to check how `fpsLeftFrameCnt` is reset, to confirm the interval lines up.

Tests should check that `stop` returns only after the decode thread has ended, and that a start right after it does not leave two loops. They should check that a failed decoder creation leaves `hasConfigured` false and that the next `updateSurface` tries again. Finally, the FPS value should be updated every fifth frame and equal 25 for a 200 ms span.